CallbackSubscriber2, which starts a result-settings load, still depends directly on RxJava 3's ObservableOnSubscribe and ObservableEmitter and on Kotlin's Intrinsics null checks. Sibling subscription bodies such as CarDataEmitter and PageLoadOnSubscribe are moving to the project's own subscribe interface, emitter type and null-check helper. This class should follow them so the subscription classes stay consistent and don't pull in those libraries directly. Its behaviour must stay the same.

Right now `a(ObservableEmitter)` reads `owner` and `requestId` and null-checks the owner and the emitter with `Intrinsics.checkNotNullParameter`. It then wraps the emitter in a `ResultSettingsCompleter`, calls `Objects.requireNonNull` on the store, and null-checks the completer. Finally it calls `database.a()` and hands a `ResultSettingsTask` to `executor.b`. The sibling classes now implement `vw2`, take a `uw2` emitter and, apart from `CarUpdateEmitter`, call `xb3.e` with the same parameter-name strings. The names are unclear, but they are the project's own abstractions. I switch the interface, the parameter type and the three checks to match, and keep the `"this$0"`, `"emitter"` and `"callback"` labels. I leave `Objects.requireNonNull` and the order of calls alone.

Once the parameter type changes, `ResultSettingsCompleter` has to accept a `uw2`, so its constructor probably changes too. Whoever wires this subscriber into an observable also needs a look. `CarUpdateEmitter` calls `Intrinsics.e` rather than `xb3.e`, which I should check separately. A test should pin down three things. A null owner, emitter or completer still throws. A null store throws before anything is queued. A valid call reaches `database.a()` first and then queues a task carrying the given `requestId`.